The custom-order detail screen crashes when the server responds without detail data, because it reads the customization's status immediately. The screen should show an error message that fails to load the customization details ("获取定制详情失败") and leave the page alone, not crash.

Right now setData pulls customBean out of response.data and goes straight to comparing customBean.customStatus against "0", "1" and "2". After that it fills itemName, phone and the other fields. When the server sends a response with no data, the first field access throws a NullPointerException and the activity dies. The comment before the field assignments even says so: a null data fails at the status check.

I want one guard at the very top. If customBean is null, I show the failure through WanResponse.toastErrorWithMsg, passing "获取定制详情失败" as the fallback, and then return. That helper probably shows the server's own message when there is one, so the user sees the real reason. A guard per field would clutter the code and still leave the status views half-updated. I'll also reword the comment so it says the method returns at the top. A test should feed a response with null data and check that a toast appears and nothing crashes. It should also check that a normal response still sets the status text.